Protocol action classes pass bare numeric command codes to their superclass constructors, for example 76 for erasing report data. Readers can't tell which command a number stands for, and a mistyped code would go unnoticed. Each action should name its command instead, with the same codes on the wire.

EraseReportsDataAction's private constructor calls DeviceServerAction's constructor with the cast literal (short) 76, then sets the body. Nothing nearby says which command 76 is. Its siblings follow the same pattern: ForwardHardwareAction uses 65, ActivateAction 7, DeactivateAction 8, GetTagsAction 49, DeleteReportAction 79, and others. Since the Action class in com.zenbefen.android.model.protocol is meant to hold the command codes, I'll pass Action.ERASE_REPORTS_DATA and import Action.

I'm using the shared constants rather than a private static field in each class, so that every code lives in one place. The important check is that Action.ERASE_REPORTS_DATA really equals 76 and is typed to fit the short parameter. Otherwise the wire protocol changes silently. The same check applies to every other converted action, so I'll sweep all of them together. A test should assert that each action's command field still carries the old numeric value. For example, this action should still report 76, and DeviceSelectorUpdateAction should still report 20 under Action.HARDWARE.